The GCM listener callbacks for sent messages and send errors use meaningless parameter names (`s`, `s1`), so anyone reading the logging can't tell which value is the message id and which is the error. Give the parameters descriptive names, with behaviour and log output unchanged.

In CcGcmMessageService, onMessageSent(String s) calls super and logs "onMessageReceived: " + s. onSendError(String s, String s1) calls super and logs both values. The names carry no meaning. From the GcmListenerService contract, the first argument is the message id, and onSendError's second argument is the error description. I'll rename them msgId and error. Renaming a parameter doesn't change the override signature, so subclasses like GcmMessageService are unaffected. The logged text stays exactly the same, including the odd "onMessageReceived" prefix in onMessageSent. I'm leaving that label alone to keep this a pure rename, though it probably deserves its own fix.

The same naming cleanup fits nearby spots. In GcmMessageService.getNotificationIntent, the local `string` holding "data.data" becomes `url`. In CcDeviceUtils, the stored preference value becomes `storedId` so that `androidId` can replace `androidId2`. No behaviour changes anywhere, so there is nothing new to test. A compile plus any existing GCM tests should still pass, with the log output unchanged.